When the insurance feature asks to add a transport, the penalties view model opens the transport bottom sheet itself, straight from a background collector. This ties the view model to a concrete UI class and makes the flow hard to test or reroute. Also, the penalty/debt progress latching, the exception-handler setup and the blocked-record visibility rule are private, so nothing else in the module can reuse or test them. The view model should only forward add-transport requests to a UI-side consumer, and this logic should be reachable from within the module.

Right now `PenaltiesViewModel` collects `penaltyFeatureInput.addTransport` on `Dispatchers.IO`. For each pair it switches to `Dispatchers.Main` and calls `TransportContainerBottomSheet.show(it.first, carNumber = it.second)`. So the view model imports a fragment class from `ui.documents.transport` and drives it with a `FragmentManager` it was handed. That is the coupling I want gone. A view model should not decide which sheet to open or how. It should also not need the transport UI package on its import list.

My plan is to keep the collection and the switch to Main exactly as they are and hand the whole pair to `TransportSheetCollector.emit(it)`. The UI side then decides how to show the sheet. I considered exposing a `SharedFlow` on the view model for the fragment to observe. But the request carries its own `FragmentManager`, and the event is not bound to one screen's lifecycle, so a small dedicated receiver fits better. Passing the pair through unchanged also means I don't destructure it here. The signature of `addTransport` is becoming `Pair<FragmentManager, String>` in `PenaltyFeatureInputImpl`, so the car number is no longer nullable at this boundary. That matters for whatever consumes it. I still need to check that the insurance event really always supplies a number and doesn't rely on the old nullable path. Once the show call moves out, the `TransportContainerBottomSheet` import goes too.

The second part is visibility. `showUpdatePenaltiesMessage` and `showUpdateDebtsMessage` implement a latch. If any document is in progress, they emit `true` to `penaltiesInProgress` or `debtsInProgress` and return. The first update with nothing in progress, and only if the flag was raised, ends the load and reports a result. The debts variant looks only at drivers with a non-empty `inn`. `preparePenaltiesExceptionHandler` and `prepareDebtsExceptionHandler` build lists of `WorkInfo` flows from transports and drivers. `isCanView` hides unpaid penalties linked to a blocked record. All of these are private today. I'm making them `internal`, along with the injected `penaltyFeatureInput`, `penaltyFeatureOutputImpl` and `buildPenaltyUiModelUseCase`, so module-level helpers and tests can reach them. `DocumentDetailsViewModel` is moving toward collectors built around the view model instance (`TransportStatusCollector(this@...)`, `DriverStateCollector`), and those probably need the same kind of access. I'm keeping `debtRepository`, `workerManager` and `archiveUseCase` private because nothing needs them outside yet.

There are edge cases in the latch. A docs snapshot where transports are idle but one driver is in progress must still only raise the flag. For debts, a driver with a null or empty `inn` that is in progress must not raise `debtsInProgress`. `isCanView` must keep paid and confirmed penalties visible even when the linked driver is blocked. Only the `NotPaid` status on a blocked record is hidden. `isCanView` is an extension declared inside the class, so making it internal only helps callers that have the view model in scope. That is fine for tests using `with(viewModel)`.

Beyond this file, the receiver that consumes transport requests has to exist and has to be observed somewhere on the UI side, probably where the penalties screen is hosted. Otherwise add-transport requests would silently go nowhere. That needs a look when wiring it up. `PenaltyFeatureInput` itself is changing several getters into properties, and any use of those in this view model should be checked so it still compiles.

Tests should pin down several behaviours. An in-progress snapshot emits `true` and reports nothing. A later idle snapshot reports once, and only after the flag was raised. An idle snapshot without a prior raise reports nothing. The `inn` filter is honoured for debts. `isCanView` returns false only for an unpaid penalty linked to a blocked id. For the transport path, a test should check that an emitted `addTransport` pair reaches the receiver unchanged, including its car number.